SessionListQuery still implements the old single-method Mapper interface through map(). Other code now takes the Transform interface and calls transform(), so this query cannot be passed where a Transform is expected. It should fit that interface and keep the same behaviour for every query kind.

SessionListQuery implements Mapper and does its work in map(Object). The value of queryKind picks what it does. For kinds 0, 1, 3 and 4 it treats the input as an IntCondition and returns the answer for limit as a boxed Boolean. For kinds 5 and up it treats the input as a Database and reads finished sessions in different orders, at most limit rows. Newer classes such as DualAction, and ComposeModifier.all, take and call Transform.transform. Because SessionListQuery has only map, it cannot be handed to them.

I plan to have the class implement Transform and rename map to transform, with the body left as it is. An adapter that wraps the old Mapper would also work, but it would keep two interfaces with the same shape alive for no gain. Every place that calls map() on this class, or stores it as a Mapper, probably has to switch to the new name. I still need to search for those. A test should run each kind through transform() and check that kinds 0, 1, 3 and 4 return a Boolean and that kinds 5 and up return no more than limit rows.